On the nickname screen, when the server refuses a new nickname because another user already has it, the app handles the reply as if the change went through. It should show the server's message, stay on the screen and keep the stored name unchanged.

In ChangeNiCheng the handler's case 1 decides where the reply goes with AigoWall.isTokenError. Any reply that is not a token error is passed to person and the handler returns. A "name already taken" rejection is not a token error, so it follows the same path as a real success. The handler never looks at the "message" field the server sends. I'll branch on that field instead, parsing msg.obj with fastjson and comparing its "message" to "success". That ties the decision to the server's verdict rather than to one kind of failure. The duplicate name and the stale token then go through the same check.

I still need to confirm what person and the code after the branch do with each outcome. A stale token must still be handled correctly. A body that isn't JSON, or that has no "message", needs a look, because parseObject could throw on the first and getString return null on the second. The test should pin several things: the "用户昵称已存在" toast appears, the activity is not finishing, and both the local BaseUserInfo name and the server's stored name stay as they were. The existing stale-token step should still pass.